The euro table screen does not work. Its view model factory is never filled in, so opening the screen fails as soon as the view model is first needed. The page menu also cannot bookmark the form page the way other screens can. The screen should open reliably, and bookmarking from its menu should add to or remove from the same bookmark list the rest of the app uses.

EuroTableFragment extends BaseFragment and declares `lateinit var viewModelFactory: ActionIds.Factory`, but nothing assigns it. The lazy `viewModel` reads that factory in its initializer, and the comment above it warns that the lateinit read throws when the factory is unset. That is the crash. The fix is to let Hilt inject the factory: make the fragment an `@AndroidEntryPoint` over BaseFragment, extending the generated `Hilt_EuroTableFragment`, and mark the field `@Inject`. RegularTableRowFragment has the same unassigned factory over GraphFragment, so it gets the same treatment. Hilt injects in onAttach, before anything should touch the lazy view model, so the ordering the comment asks for holds.

ActionIds' assisted factory now takes a `BookmarkHandler` next to the title. The fragment therefore needs a `BookmarkViewModel`. I take it `by activityViewModels()` rather than as a fragment-scoped model, so the bookmark list is shared with other screens and does not go stale per fragment. The create call in the lazy initializer probably needs updating to wrap it.

BaseFragment apparently now wants a `navigateViewModel`, so I expose it as a getter that delegates to the lazy `viewModel`, which no longer overrides anything. That getter still needs checking against BaseFragment. The `dispatcher.mainDispatcher` import also has to point at `dispatchers` to compile.

A test should launch the fragment under Hilt and confirm the view model is created without throwing. It should also check that toggling the menu flips `menuState` and the shared bookmark list together.